The kit listener classes name their cooldown lists and handlers generically: used1, used2, used1000, and onSneak, onSneak2, onSneak3. Some of these handlers have nothing to do with sneaking. Anyone reading a kit like OnePunchMan has to trace each list back to its ability. The names should describe the ability they govern. Behaviour stays exactly as it is.

OnePunchMan today has one handler, onSneak, which listens to PlayerInteractEvent. When a player right-clicks with a blaze rod named "§6OnePunch" and is not in used1, it creates a size-4 explosion at the player's location and adds the name to used1. It then schedules a task 200 ticks later that sends the ready message and removes the name. Nothing here involves sneaking, so onSneak is misleading, and used1 says nothing about what it tracks. I'm renaming them to onExplosion and usedExplosion. Bukkit finds handlers through the @EventHandler annotation, not by method name, so the rename has no effect on registration. The condition, the explosion, the 200-tick delay and the message all stay the same.

I'm applying the same convention across the other kits so they read consistently. Kopfgeldjeager gets usedArrow and onArrow. HexenMeister gets usedFireball and usedZombie with onFireball and onZombieSummon. Joker gets usedArrow, usedBomb and usedGas. Batman gets usedLeap and usedShield, and its onSneak name fits there because that handler really is gated on sneaking. Each rename has to catch every reference, including the ones inside the anonymous Runnable, or the class would not compile. There's no logic to test beyond compiling. A manual check should confirm each ability still fires once and re-arms after its delay.